The withdraw screen tests each build the same tourist account by hand: log in, set up ads, sign in, take the new-user package, claim some red-packet days, sometimes take float packages, then load the balance into the app's point store. This block is copied into every test, so the tests are longer than they need to be and are easy to let drift apart. I want the tests to share one way of producing a tourist with a given number of barrier days and float packages. Each test's starting balance should come from that setup, and every test should keep checking exactly what it checks today.

Right now `withdrawingLowersTheServersBalanceAndEachOptionLeavesTheCards` and `aSelectionPastTheShorterListMovesToTheFirstCard` both start with the same sequence: `loginAsTourist()`, `initAds()`, `api.doSign()`, `api.receiveNewUserPackage()`, then a loop of `api.barrier`. The second test also has a loop of `api.receiveFloatPackagePoint` with point "2000". Each test then reads `start` from `serverPoint()` and sets `PointInfoStore.pointInfo` from `api.pointInfo`, so the wallet-tab state the button depends on is in place. Only the counts differ: 3 barrier days in the first test, and 5 days plus 2 float packages in the second.

I'll move this into a private helper in the test class. It takes the number of barrier days and the number of float packages, with float packages defaulting to 0 so the first test can omit it. It returns `PointInfoStore.pointInfo.point`. Returning the stored point, not making a separate `serverPoint()` call, means `start` is exactly the balance the store holds and the button is set from. Nothing touches the server between the two reads, so they should agree, and this drops a request. With zero float packages the loop over `1..0` is an empty range and does nothing, which is the intended behaviour. The comment explaining why the store is filled moves onto the helper so the reason stays visible.

Each test body then becomes one call that states its counts, followed by `open()` and the existing assertions, which I leave alone. For example, the first test still expects the cards "0.3元", "1元", "5元", "10元" and the button text "立即提现". The splash tests get the same kind of tidy-up: their shared empty-ad-unit setup moves into the test base class. Running the withdraw tests unchanged is the check that the shared setup still produces the same balances.